The conversation view model exposes its paged messages as a stream of `ChatItemSource`, a mapper-layer type, not the list-item type that the conversation list and adapter work with. The screen should publish the same item type the list renders, so the UI can consume it without converting.

Today `ConversationViewModel` holds `_messages` as a `MutableLiveData<Flow<PagingData<ChatItemSource>>>`, and the public `messages` has the same type. `ChatItemSource` is imported from the mapper package, so the view model is tied to the mapper's internal shape. The other files nearby already work in terms of `ListItem` and the presentation-package `MessageItem`. The rows are being regrouped under that package, with `MessageItem` implementing a timestamped interface. So the stream's element type should become `ListItem`. I am choosing that over keeping the source type and mapping in the fragment, because the list is built from list items.

Wherever `_messages` is filled, the paging flow has to emit `ListItem` now. That probably means mapping source items through the existing mapper there. Observers of `messages` also need a look, because their expected type changes. A test should check that a posted flow yields `ListItem` rows, with announcements and message items kept in their original order.